Several UI test classes each carry their own copy of the same recursive "find the text view showing this text" helper, and the copies have already drifted: some skip hidden views and some do not. I want one shared lookup that every test uses, so a text search behaves the same in every job test and fixes land in one place.

In DiscoverJobTest, find(View, String) walks the tree depth-first. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped, and it matches a TextView only when its text, as a string, equals the wanted text exactly. It returns the first match. PracticeJobTest has a private copy of the same code. ThirdPartyJobTest has one without the visibility check. The shared Screens helper class already offers tap, texts and idleUntil, so the lookup belongs there too. I'll put the visible-only walk into Screens as find. Callers that relied on the looser ThirdPartyJobTest copy will probably need a separate textView variant rather than a silent change in what they match. I'm not merging the two into one method with a flag, because the two rules really differ.

Here I drop the local walk but keep find(Activity, String) as a thin wrapper over the decor view, so the existing tap and wait calls stay as they are. inDialog now calls Screens.find on the dialog's decor view, and the ViewGroup and TextView imports become unused. The shared method must keep the exact semantics of the old copy: hidden views are skipped, matching is exact, and the first match wins. If it does, the discover tests that pass today still find the same views.